When a live track is left running and the tracking map is opened again, pressing the stop button does not reach the employee being tracked. The reopened screen starts with no employee selected, on "All", so no Stop notification goes out. The employee's device keeps reporting its location while the app shows tracking as stopped. Stopping should always notify the employee whose track was started, whatever is selected on the map at that moment.

Right now the stop handler checks the "IsStart" preference. It only calls sendPushNotificationToEmployee with "Stop" when tagsBeanSelected is non-null and has an id, and then it sets "IsStart" to false anyway. On a fresh instance of the activity, tagsBeanSelected reflects the spinner, not the running track. So the flag gets cleared and the Stop is silently skipped. The trouble is that "IsStart" survives across activity instances but the employee it belongs to does not. I'll store that id in SharedPrefManager under "TrackedEmpId" when the track button sends "Start". At stop time I'll read it first and fall back to tagsBeanSelected only if it is empty, which probably covers tracks started before this key existed. I'd rather not guess the employee from the current selection or from locationStatusBeans, since the user may have switched to someone else.

Two smaller things get fixed alongside. When tracking starts, the map is cleared and lastMarker is reset, but line and tempMarker still point at objects from the cleared map. I'll null them too so the next update doesn't build on stale state. Also, in onRequestPermissionsResult, a granted permission currently does nothing, so a first-time grant probably leaves the map idle. If mMap exists and animator is still null, I'll create the Animator and call getLocationOfAllEmployees.

The test should start a track for one employee and wait for the Start push. Then it opens a second instance of the activity on "All" and presses img_stop_service. It should check that a Stop push is sent and that its Emp_Id is the tracked employee.